The signature update breaks in two ways. A cabinet file that leaves out a vendor's shimDb section makes the parse fail, so that vendor's pattern and fallout files may not load. When the server no longer has the cabinet file, stale values from the previous parse survive, and the update check may wrongly report the same version instead of failing. Optional sections should be skipped and a cab that fails to parse should leave nothing behind.

Today parseCabXMLRules fills its body hashtable as it goes. Any exception skips the rest of the parse, so keys set earlier are refreshed while later ones keep whatever a previous parse left. For each vendor it looks up each entry in PattNodes and calls hasChildNodes on the first match. When a vendor has no such element, such as a missing shimDb, item(0) is null and this throws. The inner loop reads the first two SubPattNodes matches, and it throws the same way when fewer than two exist. So one optional section missing ends the whole parse. And after a failed download, a stale SigDbVersion probably lets the caller think the version is unchanged.

I will reset the body to a fresh Hashtable at the top of parseCabXMLRules, so a failed parse yields no SigDbVersion. I will also add null checks on nameNode and on each inner node. A vendor without an element then simply stores none of that element's keys, and a single match stores only index 0. This is better than catching the exception per vendor, because the other sections keep loading. The test should copy the sample update with shimDb stripped and expect masterCab.xml, samplehw.fout and samplehw.pdb in sigFiles. It should then delete the cab and expect startUpdate to return false with "Failed downloading the Signature files...".